The preview-size code in PicdrawActivity casts an expression that is already an int, `(int)(screenH-600)`, in two places where the available preview height is computed. The redundant cast and odd spacing clutter the code. The height calculation should read plainly, with no change in behaviour.

In two places, PicdrawActivity derives the box a preview must fit inside by reserving 200px of width and 600px of height from the screen size. The width is written as a plain subtraction, `screenW-200`. The height is wrapped in `(int)(screenH-600)` with a stray space before the semicolon. In the second place, screenH comes from `size.getHeight()` and is declared as an int. In the first place, screenH is probably an int as well, since the subtraction already needs no cast for it to compile into an int. Either way the cast does nothing. It only suggests a float conversion that never happens, and it makes readers wonder whether a fractional height was intended.

I am dropping the cast and the extra space in both spots so the height line matches the width line. I am keeping the 600px margin and the Chinese comments exactly as they are. The later checks against perW and perH, such as `width * 1.8f < perW`, see the same int values as before. No test should change, and the preview sizing should come out identical for any screen size, including small screens where perH goes negative.